On the About Us screen, tapping a year in the horizontal timeline should select that year. Today the year rows are not reliably clickable as normal views. Taps go through a gesture helper that watches touches on the whole list, so a plain click on a row does not select its year. Tapping a year should behave like an ordinary click on that row and keep selecting the matching year.

Right now about_timeline gets its taps through a RecyclerItemClickListener attached as an item touch listener. That helper detects gestures on the RecyclerView and passes back a position, which goes to selectYear. The rows have no click listeners of their own, so anything that performs a click on a row view does nothing: a test harness calling performClick, or probably accessibility. The long-click callback is empty anyway. I want each row to own an ordinary click handler. The adapter, TimelineAdapter, could set the listener, but then it would need a callback into the fragment, and that means touching another file. Instead I'll register an OnChildAttachStateChangeListener on about_timeline and set an OnClickListener on each child as it attaches. This keeps the wiring local to where selectYear lives, and recycled views are covered because they reattach.

At click time I'll resolve the position with getChildAdapterPosition on the clicked row rather than capturing it at attach time, since positions can shift. I'll skip NO_POSITION, which can occur while a row is being removed or the data is changing. Detach needs nothing. Once this is in place the RecyclerItemClickListener import becomes unused in this file and can go. The initial selectYear(0) when the adapter has items stays as it is. A test should scroll the timeline, perform a click on a year row, and check that that year becomes selected.